The HLB screens tests do not cover the two change flows reached from the settlement info screen. The first is changing the settlement bank card, which includes uploading a photo of the card. The second is changing the ID card when the change type is "name and validity period" (身份证姓名及有效期). That type needs front, back, hand-held and register photos before it can be submitted.

I want tests that walk each flow end to end as a user would. They should check the stored and submitted results, so that regressions in these paths are caught.

The test class already has helpers that drive screens as a user would: openMerchant, openHome, tapTile, openStarted, click, type, tapAbove, tapInDialog, camera, pick and picture. It also has fakes, home() and hlb(), that record merchant info, uploads and submissions. Each new scenario should be built from these helpers. I should not reach into activity internals except where a view has no label to tap. The ID change screen's image views and type picker are such views, so I'll click them by their R.id names: frontImageView, backImageView, personImageView, registerImageView and typeTextView.

For the bank card change, I start from a merchant that already has a bank_account set. I grant READ_MEDIA_IMAGES so that choosing from the gallery works, and I check that the change screen shows the holder's name and ID_NUMBER. Then I upload the card front from the gallery and type a card number with spaces. The assertions are the success toast, that the stored bank_account has the spaces stripped, that bank_phone is updated, and that bank_card_photo points at something hlb() actually received as an upload. The photo check is what ties the photo to the card change instead of treating it as decoration.

The ID change test needs to pin the validation order. With only front and back taken and the type switched to name-and-validity, submitting must fail with "请上传手持身份证照片". The hand-held photo is the first extra requirement. After the person and register photos are added, submission succeeds with "提交成功，请等待审核". I'll call settle() after opening the type picker, because that dialog probably comes up asynchronously.

For the ID change result, I'll assert the shape of the submitted record and not exact URLs. It should be the sixth entry (get(5)) of hlb().submitted(phone), matching "idchange ID" plus eight digits, then IDCARD and two http URLs. A regex keeps the test stable against generated IDs and upload hosts. I still need to check that the sixth entry is really the one this flow produces, and that camera(change, "{}") is enough to populate each image slot.